When I clear the translation history in Settings and go back to the History screen, the old entries are still listed until the screen is rebuilt. Both the history list and the favorites list should be empty right away, so the screen matches what was deleted.

Today FragmentHistory opens SettingsActivity with a plain startActivity from the options menu, so it never learns what happened there. The two tab fragments keep showing whatever they had loaded. SettingsActivity now reports a cleared history through its result code RESULT_HISTORY_CLEARED. So the fix is to launch it with startActivityForResult and a request code of this fragment's own, then react in onActivityResult. A global refresh in onResume would also work, but it reloads on every return, and the result code says exactly when something changed.

On a matching request code and result, I call clearHistory on the record fragment and reloadList on the favorites fragment. Favorites get reloaded rather than cleared, probably because what clearing deletes there depends on the database. That needs a look. Any other result, such as a plain back press, should leave both lists alone. I also need to check that getHistoryRecordFragment and getHistoryFavoritesFragment return live fragments at that point, for example after a recreation. A test should pin down that only this request and result pair triggers the refresh.